The local music tab's selection callback is routed awkwardly. Mp3Adapter's listener field has an unclear type, and the click listener's kind 18 exists only to show or hide the merge-selected button. I want that callback to be a clear, named contract and the click listener left to handle clicks only.

Right now LocalMusicClickListener carries an onSelectionChanged(count) method that sets mergeSelectedButton to VISIBLE when count is above zero and GONE otherwise. The fragment builds a LocalMusicClickListener with kind 18 just to hand it to mp3Adapter.listener. That field's type is an unclear interface whose method is called a(size) after each toggle. So the click class mixes in a selection concern. The adapter's dependency also says nothing about what the callback means.

I'll have Mp3Adapter declare its own SelectionListener interface with onSelectionChanged(int), and call it with the new selected count after notifyItemChanged. The fragment then passes a lambda that toggles mergeSelectedButton, so kind 18 and the method here go away, along with the javadoc mention of 18. I'm not adding a kind-18 branch to the click listener's switch, because that would keep an unrelated concern in a click handler. While in the fragment, I'll also tidy the nearby Kotlin call sites: the varargs spreads, requireActivity, and the non-null tvTip. A test should check that selecting one row shows the button and deselecting the last row hides it.